The player control view (play/pause, progress bar, time labels, mute button) is written against a player type and listener whose methods have unclear one-letter names such as K(), i(), Q0 and X0. It depends on several helper classes that no longer fit the build, and one listener override does not make a valid call. The video view that hosts this control now uses the standard media3 Player API, so the control needs to accept that same player. Behaviour should not change: the same refresh rules, the same mute toggle and the same time display.

Today McPlayerControlView keeps its player in a field of type o and registers a listener of type o.g. Every call goes through names whose meaning is unclear. isMuted reads player.K() and compares it to exactly 0.0f with Float.compare. onVoiceClick writes the volume with player.i(...). setPlayer adds and removes the listener with X0 and Q0. The listener overrides about three dozen callbacks, and almost all of them only forward to super. The one that matters, b0(o player, o.f events), refreshes the icon, progress and voice parts by checking event ids with events.b(...). One override, R(PlaybackException), calls com.melretec.basecommonlib.R(error), which does not look like a valid call at all. The time labels are formatted with DateUtil.formatTime.

The hosting video view is moving to the media3 Player API. It now calls isPlaying, isCommandAvailable, addListener and removeListener, and it passes its player into controller.setPlayer. So the control has to take a Player too, or the two views stop agreeing on types. I will type the field and the setPlayer parameter as androidx.media3.common.Player. isMuted will use getVolume and onVoiceClick will use setVolume, and registration will use addListener and removeListener. I will keep the imports to what is actually used, which means dropping the many common classes, List and TimedItemList, and taking Util from media3's util package.

For the listener I could translate each pass-through override one for one, but that adds nothing. Player.Listener has default methods, so an override that only calls super is noise. The broken R override is better deleted than fixed. The only callback with behaviour is the combined-events one, so I will implement onEvents(Player, Player.Events) and replace events.b with containsAny. I will keep the ids exactly as they are now: 4, 5 and 13 for the play icon; 4, 5, 7, 11, 0 and 13 for progress; 22 and 13 for the voice icon. In media3 these are probably the playback-state, play-when-ready, available-commands, is-playing, position-discontinuity, timeline and volume events. Naming them through Player.EVENT_* constants would be clearer, but I am leaving the literals so the refresh rules cannot drift during the port. Time formatting moves to TimeFormatter.formatDuration, and the whole-seconds integer division before formatting stays.

The edge cases should carry over unchanged because the control flow stays the same. setPlayer returns early when the new player is the same reference, null twice included, so the listener is never registered twice. A null argument that gets past that check means the current player is non-null, so the listener is removed only from a real player. When switching between two players, the listener comes off the old one before it goes onto the new one. In updateProgress, a null player shows zero for both labels. The mute check still treats -0.0f as not muted, so a toggle from that state sets 0.0f.

Other code has to move with this. McSimpleVideoView already calls setPlayer with its player and the Player methods, and EcoFlashMainGoodFragment now uses setPlayer and clearPlayer on the video widget. Any other caller that passes the old type into McPlayerControlView, or reads its public player or playerListener fields, still needs a look. I also need to confirm that TimeFormatter.formatDuration accepts the same long seconds value DateUtil.formatTime did and produces the same text.

A test should pin down several things. Calling setPlayer with the same player twice registers one listener. Switching players removes the listener from the old one. Setting null shows zero times. The voice button toggles between 0.0f and 1.0f, and a -0.0f volume counts as unmuted. onEvents with a volume-change event refreshes only the voice icon. One with a timeline event refreshes only progress, and one with an available-commands event refreshes all three parts.